In the contract list, view counts above 10000 are shown divided by ten thousand with no unit, so 15000 views reads as "1.5浏览". That looks like 1.5 views. Large counts should read as tens of thousands, e.g. "1.5万浏览", so users see the real scale.

In the adapter's bind logic, when `item.getPv()` is greater than 10000, the code divides by 10000.0F and appends "浏览". The unit for ten thousand, 万, is never appended. So 15000 shows as "1.5浏览", which understates the count by four orders of magnitude. Counts at or below 10000 fall into the else branch and print the raw number with "浏览". That branch is correct, and exactly 10000 stays "10000浏览" because the check is strictly greater-than. The fix is to append "万浏览" in the large-count branch. I'll also update the comment above it, which gives the wrong example output.

I'm not changing the number formatting itself. Float concatenation can still produce long decimals such as 1.2345 or float artifacts, but rounding is a separate decision and out of scope here. A test should pin down three cases: 15000 renders "1.5万浏览", 10000 renders "10000浏览", and a small count such as 9999 renders the plain number followed by "浏览".